When a choice field's selection changes, only its value /V is updated. The field's /I array of selected indices is left as it was, so viewers that draw from /I keep showing the old entry. Changing a combo box from Red to Blue should also move /I to the new index and keep it in ascending order. I also want regression tests that pin down three things: forms whose border style lacks /Type (as reportlab writes it) still fill; new fields of every kind survive a save and reload; and an object digest's length matches its /DigestMethod.

Today `setSelectedItems` in the choice-field base class checks that every chosen item is an option, marks the field dirty and writes the export value (or values) as /V. It never touches /I. A form that arrives with /I [0] for "Red" and is switched to "Blue" therefore keeps /I [0]. Viewers that trust the index array over the value, which the spec allows them to do, draw the stale choice. That mismatch is the actual bug. The fix belongs in `setSelectedItems` itself, because the value and the indices have to change together and every caller goes through there.

The loop already calls `indexOf` to validate each item, so I can keep those indices as it runs instead of looking them up a second time. The spec wants /I in ascending order. The order of the items passed in carries no meaning, so I sort the indices before writing them. For a single selection this gives a one-element array. For a multi-select list it gives the sorted set. The guard that rejects more than one item in a single-selection field stays as it is and runs before anything is written.

To test this, the combo box in the `form()` fixture needs a starting /I [0]. Without it, writing /I could never be told apart from leaving it alone. While I am editing that widget I also give it a border style dictionary without the optional /Type, `<< /S /S /W 1 >>`, since reportlab writes it that way. The existing fill round trip then also proves that such a dictionary does not disturb parsing or saving. The fill test gains a check on the saved document that the "color" field's /I reads back as `[2 ]`, the index of Blue. That is the `toString` form the library uses for arrays elsewhere, for example `[72 700 172 720 ]`.

Field creation has only been exercised for text fields, and the wrapper names are misleading here. `CheckBoxField.create` builds what is really a radio group. `TextField.create` builds a check box. `RadioButtonField.create` builds a push button. A test that creates one of each plus a combo box and a list box, saves, reopens and reads each field back should pin the wrapper class, /FT and flags together. The expected values are radio 49152, check box 0, push button 65536, combo 131072 and list 0. That catches any factory that maps a created field to the wrong kind on reload. I name the fields by their real kind and add a comment about the wrapper names, so a reader does not think the expectations are crossed.

The signature side needs one small guard too. `ObjectDigester` takes the /DigestMethod name, and its digest length should follow that name. /SHA1 should give 20 bytes and /MD5 should give 16, which is checked by digesting a `PdfString`. I pass null for the last constructor argument. Whether a null there is safe when computing an object digest still needs a look, but the test depends on it. This needs imports of `PdfNames`, `PdfString` and `ObjectDigester` in the test.

Other tests move alongside this. The structure test gains a link-destination round trip, but that is independent of the choice-field change. The main risk to watch is any existing test that compares a saved choice field's whole dictionary, which will now contain /I. I also want to confirm that the `PdfArray(int[])` constructor prints the way the assertion expects.